On the table section settings screen, reloading the list leaves endless scrolling broken. After the list is refreshed, for example when the active/inactive filter changes, scrolling down no longer loads further pages, or it asks for the wrong page. A search filter that runs while a non-section row such as the loading indicator is in the list can also crash the screen. Reloading should always start paging fresh, and filtering should simply skip rows that are not sections.

Right now the EndlessRecyclerOnScrollListener is created inline and passed to the RecyclerView, and the fragment keeps no reference to it. When updateTable() runs, it clears sectionItemAdapter and adds a ProgressItem, but the listener still holds the page count and loading state from the last load. So the next scroll asks for the wrong page, or never fires. I'll store the listener in a nullable field, assigning it with also at the point where it's created, and call resetPageCount() at the start of updateTable(), before the clear. Creating a new listener on every refresh would also work, but then I'd have to remove and re-add scroll listeners. Resetting the one I already have is smaller.

The filter predicate does a hard cast of every item to TableSectionItem. While the ProgressItem is in sectionItemAdapter, a search will throw. A safe cast that returns false for non-section items fixes this, and it matches the comment that an item with no data never matches. A test should refresh after scrolling past the first page and check that loading starts again from the first page. It should also run a search while the progress row is showing.